The staggered-grid reorder code casts drag-start arguments to an unclear type, g_2, from package a0. Readers can't tell that this value is a Compose pointer position. The type should be Compose's Offset, so the drag-start callbacks are easy to read and match the rest of the Compose code.

ReorderableScopeFunction is a small Function1 adapter. Its invoke casts the incoming Object to a0.g_2 and hands it to ReorderableScope.DefaultImpls.defaultDragStarted. The class comment says the same, naming g_2. That name tells a maintainer nothing. The value is a drag-start position, so androidx.compose.ui.geometry.Offset is the type it should name. I'll swap the import, the cast and the doc comment. The behaviour stays one cast and one delegation. Both constructors stay as they are.

This only works if defaultDragStarted takes an Offset. I still need to check its signature, because a mismatch would fail at compile time or throw ClassCastException at runtime. The sibling adapters need the same rename so nothing keeps referring to g_2. Those are ItemScopeDragStartedFunction, ItemScopeDefaultFunction, ModifierDLambda and ModifierBLambda. LazyCollectionItemInfo's centre calculation should also move to IntOffsetKt.IntOffset in place of u_2.a. A test should pass an Offset through invoke and confirm it reaches defaultDragStarted without a cast error.